Code that reaches into MainActivity's view binding casts every view (appList, categoryAppList, categoryPanel, categoryTitle) to its widget type before using it. These casts are noise, repeated in many classes, and would silently drift from the layout. Views should be used directly through their binding fields.

In MenuClickListener's default branch I cast activity.binding.appList and categoryAppList to TvRecyclerView and categoryPanel to ConstraintLayout, only to call requestFocus and setVisibility. Those calls exist on View, and if the binding fields already carry their concrete types the casts add nothing. The same cast-then-call pattern sits in ListActionHandler, AppLoadTask, AppEventHandler, CallbackAdapter and the app manager's ItemClickListener. CallbackAdapter also casts categoryTitle to TextView for setText and calls setSelection on categoryAppList. Those calls need the real types, so the binding fields would have to expose them. I still need to check the binding class before dropping casts there.

I'll remove the casts and the now-unused imports of ConstraintLayout, TvRecyclerView and TextView across all of these classes rather than keep local typed variables. Behaviour should not change. The focus-before-hide order in the folder-removal paths stays as it is, so a compile check plus the existing menu and category flows are what need to keep working.